The card-row base class refers to its framework types through short, unclear names: it extends b_2, stores its background as n, its label as d and its font as b, and its draw override takes com.badlogic.gdx.graphics.g2d.a. Nobody reading it can tell what an actor, texture region, text layout, font or batch is. I want the class to name these framework types by their readable names, with behaviour unchanged. This should match the other phase classes, such as the board, hand and card-move actor, which are being cleaned up the same way.

CardPile is an abstract horizontal row of cards. It extends b_2 and keeps a background of type n, a label of type d built in setup with label.a(font, ...), and a font of type b. It overrides a(com.badlogic.gdx.graphics.g2d.a batch, float parentAlpha) to draw itself after calling super. From how they are used, these are probably scene2d's Actor, TextureRegion, GlyphLayout, BitmapFont and Batch. The cryptic names say nothing about that and make the class hard to maintain.

I am only swapping type references and imports. Method names stay as they are, including a() on the layout, the draw override and the geometry getters, so behaviour and override signatures should not change. I am not renaming calls or restructuring, because those methods are resolved against the library the project builds with. Renaming them here would break dispatch unless the library changes too. I still need to confirm that the readable names resolve against that library. I also need to confirm that b_2 and Actor, and the old a and Batch, really are the same types. If they are not, the draw method would quietly stop overriding, and @Override is my guard for that.

The other phase classes have to switch at the same time, including Board, HandArranger and CardMoveActor. Subclasses of CardPile that mention the old names, or override the draw method with the old batch type, need checking and updating. The check is that the project compiles with @Override still satisfied, and that a pile renders its background, highlight, markers and capacity label exactly as before.